TipoDocumentoVO and IndiceDocumentoVO compare names and labels case-insensitively in equals, but their hash codes do not match that. Values that count as equal can therefore sit twice in a HashSet or map. Comparing either VO to an unrelated object, such as a plain String, throws instead of returning false. Both classes should honor the equals/hashCode contract so collections behave correctly.

Today TipoDocumentoVO.equals uses equalsIgnoreCase on nome, yet hashCode hashes nome as written. "Parecer" and "parecer" are equal but probably land in different buckets. IndiceDocumentoVO is worse: equals looks only at indice, case-insensitively, while hashCode mixes in tipo and the case-sensitive indice. Two indices with the same label and different tipo are equal but hash differently. Both equals methods also cast obj without checking its type, so comparing to a String throws ClassCastException. The fix is to hash exactly what equals compares: the lowercased nome, and the lowercased indice alone, with tipo left out. Both equals methods also get an instanceof guard. Making equals case-sensitive would be the other way, but callers likely depend on case-insensitive matching, so hashCode is what changes.

In TextDateValueTest I'll pin this down. A HashSet of "Parecer" and "parecer" has size 1. A HashSet of the existing "Numero" index and a new IndiceDocumentoVO("date", "Numero", "4") also has size 1. Comparing either VO to a String returns false.